The ad dialog helper class in the adplace package is being renamed from DialogAdHelper to AdDialogs. The TvModelActivity dialog callback still refers to the old name, so it will stop compiling. It needs to use the new name and keep its current behaviour.

TvModelDialogCallback implements DialogAdHelper.IntroFourDialogListener. Its onImageClick calls activity.openYearSelect() and then DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. The helper now lives under the name AdDialogs. This class still refers to the old import, the nested listener interface and the static openInCustomTab call, so all three references must point at AdDialogs. Nothing else in the class needs to change. The order stays the same: year selection starts first, then the tab opens. The URL stays AppConfig.customTabUrl. This callback is not one of the places that switches to promoLinkUrl or gateUrl.

The other users of the helper need the same rename. These include ScreenCastDialogCallback, SaveRemoteDialogListener, TvModelDialogCallback4, AdGateClickListener and the activities whose ad containers open a custom tab. Anything else importing DialogAdHelper still needs a look, because a leftover reference breaks the build. A test should confirm that onImageClick still opens year selection and then opens customTabUrl.